The editable proposition list still calls the old layout-manager helper and the old add-empty-field and refresh methods, which no longer match the shared helpers and display contract the other proposition views use. It should use them, and still show one empty field once every item is removed.

Right now the constructor gets its layout manager from LayoutManagerFactory.createDefault. The data observer's onItemRangeRemoved checks getItemCount() == 0, then calls push() and PropositionRecycleView.this.refreshItems(). The proposition views now share one LayoutManagerFactory whose createLayoutManager returns a vertical LinearLayoutManager, and BasePropositionView already uses it. The ExerciseDisplay contract names the empty-field action appendEditableItem, and its defaults route addProposition and initDefaults through it. I am switching this view to those names rather than keeping push and refreshItems as aliases. Aliases would leave two names for the same behaviour.

I still need to check that refresh() exists on PropositionEditableRecycleView and does what refreshItems did. Appending an item fires an insertion, not a removal, so the observer should not loop. A test should remove every item and expect exactly one empty editable field. It should also check that the layout manager is a vertical LinearLayoutManager.